The per-screen navigation holders for the premium, support and watermark destinations have names ending in "Lambda". They are classes with a composable invoke operator, not lambdas, so the name misleads readers. Rename them so each name says what the type is.

Right now premiumDestination, supportDestination and watermarkDestination each remember an instance of PremiumScreenLambda, SupportScreenLambda or WatermarkScreenLambda, keyed on navController. They call it with the AnimatedContentScope from the context parameter and the NavBackStackEntry receiver. Each of these is a class holding the navController and exposing a @Composable operator fun invoke. The "Lambda" suffix suggests a function value, and that is confusing because the comments inside invoke talk about the real remembered lambdas. I'll rename the classes to PremiumScreenEntry, SupportScreenEntry and WatermarkScreenEntry. "Entry" fits because each holder renders one destination for a back stack entry.

Behaviour stays the same. The remember key, the invoke signature and the call shape are all unchanged. Only the class declarations, which move with the rename, and these three call sites need updating. I still need to check the project for other references to the old names, such as imports, previews or tests. There is no new logic to test. Compiling is enough, plus any existing navigation tests still passing.